The light voice-control screen misbehaves in three ways. It applies voice-settings reports from every light to whichever light is open, so one lamp's settings show up on another. It never stops listening for reports after it closes, so closed screens keep reacting. And it keeps running setup even when it has no device to show. The screen should update only for its own light and stop reacting once it closes.

Right now onCreate casts mCommonDevice to OgeLightModel and calls finish() when it is null, but keeps going. It then calls initBindCallBack() and registers with EventBus while device is null, which probably ends in a NullPointerException. I'll return straight after finish(). The @Subscriber(tag = "0x45") handler eventFromDeviceReport copies voice flags and sleep start/end from any reported OgeLightModel into our device, calls update() and refreshes the UI, without checking which light sent the report. I'll wrap that block in a check that temp.getDeviceID() matches device.getDeviceID(). The code uses == for that comparison, which is right if the ID is a primitive. If it is a boxed type it needs equals, so I still need to check the type.

The activity registers with EventBus but never unregisters, so finished instances stay subscribed and leak. I'll add onDestroy that unregisters before super.onDestroy(). Registration only happens after the null check, so after the early return onDestroy still unregisters a subscriber that was never registered, which only works as long as this EventBus tolerates unregistering a subscriber it never registered. Tests should cover three cases: a report for another device ID leaves the screen unchanged, a report after the screen is destroyed is ignored, and a missing device closes the screen without crashing.